In the resource list, the "next episode" label for a show is off by a day. An episode airing tonight shows up as already aired, and an episode airing tomorrow shows as "今日播出" (airing today). The countdown should match the calendar: an air time that falls today reads as today, and one that falls tomorrow reads as one day left.

In ItemAdapter, the next-prevue text takes the first entry's "t" timestamp and today's start from AppHelper.getTodayStartTimestamp(). It subtracts 86400 from the timestamp before the comparison and again before dividing. The effect is that any t within today counts as aired, and any t from S+86400 to S+2*86400-1 gives an interval of 0 and reads as today. That is a whole day late. The cause is the extra 86400 offset. I can drop it so that the test becomes playTime >= startOfDay and the interval is (playTime - startOfDay) / 86400. I also need to rewrite the comment's worked example to match the new behaviour.

The fragment test should pin down both boundaries. It can build a timestamp for 20:00 tonight from LocalDate.now().atStartOfDay(ZoneId.systemDefault()), so it uses the same local start of day as the app. It puts that timestamp into the first prevue entry of resource 0 and expects "下集: P(今日播出)". It then adds 86400 and expects "下集: P(还有1天)". Using 20:00 keeps the value clear of the day's edges. The existing assertions that parse the "day" string stay as they are.